Three problems in the main screen. A message count of exactly 99 falls into the wrong badge style instead of the two-digit one. On Android 13 and newer, registering the finish-login receiver without an export flag is no longer accepted. And a stale notification message from an earlier launch can linger when the app is re-entered. All three should behave correctly.

The badge logic checks `messageNum < 10` for the single-digit view and then `messageNum < 99` for `doubleTv`. So 99, which is still two digits, drops into the else branch meant for larger counts. Changing that bound to `<= 99` keeps every two-digit value in `doubleTv`. A test should pin 9, 10, 99 and 100 to their badge views.

`registerFinishReciver` calls `registerReceiver` with only the filter for `RECEIVER_ACTION_FINISH_LOGIN`. Apps targeting TIRAMISU and above must declare whether a runtime receiver is exported. This broadcast is probably only sent from inside the app, so I use `Context.RECEIVER_NOT_EXPORTED` behind an SDK check and keep the old call for older versions. I still need to confirm that `Build` and `Context` are imported. Separately, the runnable that reads the intent data into `regId` never resets `notifyMessageBean`, so a value from a previous intent can carry over. Clearing it at the start of that runnable makes each pass start fresh. I should check that nothing reads `notifyMessageBean` after the reset and before it is set again.